NoInternetDialog and LoadingAdsDialog each carry the same code: they inflate one layout and override dismiss so that a dialog that was never shown can still be dismissed without trouble. Each copy has to be kept right on its own. The duplication should go, so each dialog only declares its layout and keeps the same behaviour.

Today NoInternetDialog extends DialogFragment directly. It overrides onCreateView to inflate R.layout.dialog_no_internet, and it overrides dismiss to call dismissAllowingStateLoss only when fragmentManager is non-null. LoadingAdsDialog does exactly the same with R.layout.layout_loading. The only difference between them is the layout id, so I'll pull the shared body into an abstract base DialogFragment that takes the layout as a constructor argument. Each dialog then just passes its resource. I prefer that to a helper function each class would call, because the dismiss override has to be a member either way. Subclassing gives one place for the guard against a dialog that was never shown.

The companion newInstance factories, which set isCancelable = false, stay as they are in both classes. The null check on fragmentManager has to carry over unchanged so that dismissing a dialog that was never shown stays a no-op. I'll probably give this a look through the existing UI tests rather than write a new one, confirming that both dialogs still inflate and dismiss as before.